The performance tracking service is tied to the monitoring SDK's own transaction, span and metric types. It should instead work against shared platform-neutral abstractions, so that the same tracking logic can run on each platform and tests can substitute fakes.

PerformanceTrackingService currently finishes a transaction by assigning the SDK transaction's status property and then calling finish(). When it records a metric, it passes metric.unit straight into setMeasurement. Both depend on the concrete monitoring SDK types. I am moving the service onto the shared interfaces instead: PerformanceTransactionWrapperType exposes setStatus(PerformanceSpanStatusType) as a method and has no mutable property, and PerformanceMetrics exposes measurementUnit of type MeasurementUnit rather than unit. So the two call sites become it.setStatus(status) and metric.measurementUnit.

Nothing else in the method bodies changes. The comment says finishing a transaction still leaves its activeSubSpans entries as they are. Metrics are still dropped when transactionType is null or no transaction of that type is running.

The service probably also needs to implement PerformanceTrackingServiceType. Its map types and the transaction factory need a look so that they hold the wrapper types. Each platform wrapper then has to map setStatus and MeasurementUnit onto the SDK.

Tests with a fake transaction should pin down three things:
- finishTransaction calls setStatus before finish, and the default status is Ok.
- recordMetric forwards the name, the value and the measurementUnit.
- recordMetric is ignored when the transaction is not running.